The class info screen, which lists the members of a class group, is hard to read and maintain. Its loading dialog calls and its member-avatar image loading use methods with unclear names, such as single-letter calls and an oddly named transformation class. Other screens that load circular avatars or show progress dialogs are being moved to clear, descriptive APIs, and this screen should match them. Its behaviour must not change. The loading dialog still appears while members are fetched and goes away on success and on failure. Avatars still show a loading placeholder, fall back to the default head on error, and are center-cropped and drawn as circles.

Right now ClassInfoActivity shows its loading dialog through `FragmentFactory.getRegistry().show(this)` and closes it with `dismiss()`. It does this in both `onResponse` and `taskFail` of the member-list listener, and the comment there says every path must dismiss it. Sibling screens such as BookAnchorFragment call `showProgressBarSafe` and `hideAlertDialogSafe` on the same registry. I want this screen to use those same calls, and I keep the existing pairing so that each listener path still hides the dialog. The rest stays as it is: a non-success response shows the server message and finishes the page, and a failure toasts and finishes.

The member adapter overrides `onBindViewHolder8`. It carries `@Override`, so that name has to match the base adapter's abstract hook. I'm renaming the override to `bindItem`. I still need to check that the base class declares `bindItem` with this signature, and to look at any other subclasses that still override the old name.

The avatar chain is currently `.a(img_loading).b(anchor_head).c().a(new Transformation[]{new e.a.a.a.b_2(...)})`. In the equivalent chains elsewhere those calls line up with placeholder, error, centerCrop and a circle-crop bitmap transform built from Glide's bitmap pool. FamilyGroupActivity already uses `CropCircleTransformation` with `Glide.get(this).getBitmapPool()`, so I use the same thing here. That file's chain also calls `crossFade()`, but this one has no extra leading call. So I don't add a cross-fade here, because doing so would change how the screen looks. The `into(holder1.head)` target stays the same.

A test should check that the progress dialog is shown and then hidden on success, on a non-success result and on `taskFail`. It should also check that the adapter's bind hook actually runs for each member. Finally, it should confirm that an avatar with a bad URL shows `anchor_head` as a circle.